Resource helpers are split across two classes, ResourceUtils and ResourceUtils2, and it is unclear which one to use. ResourceUtils extends ResourceUtils2, so the same static calls can be made through either name. Call sites mix the two: FinanceTabBar, the chart classes, NumberUtils and DensityUtils still use ResourceUtils2. I want one resource helper class, ResourceUtils, that every caller uses for strings, dimensions, colours, drawables and attribute lookups. Tabs, chart margins and number units must render exactly as they do now, so this consolidation must not change behaviour.

Today ResourceUtils is a thin subclass of ResourceUtils2 that adds the main-thread Handler and an alias, getDimensionPixelSize, which forwards to getDimenPixelSize. The real lookups, such as getDimenPixelSize, getString2, resolveAttrColorStateList and getAttrResourceId, are reached through ResourceUtils2. FinanceTabBar calls them under that name when it builds its tabs. The single-tab branch uses them for the horizontal padding, text size, text colour and height. The multi-tab branch uses them for the background attribute, text size, colour and height. TabType.getLabel uses getString2.

My plan is to move the helpers into ResourceUtils itself and have it extend BaseDimens in place of ResourceUtils2. The helpers include getResources, getIntegerRes, truncateString, the getDimensionPixelSize2/getDimenPixelSize pair, the getDimension2/getDimen pair and getString2. The moved methods keep resolving through the shared inherited `context` unless a context is passed. Static methods are resolved at compile time against the named class, so I could leave callers alone only if ResourceUtils2 survived. It won't, so every reference has to move to ResourceUtils. That covers FinanceTabBar's import, its single- and multi-tab construction and getLabel. It also covers ChartIndexAdapter, OverlayChart, IndexChart, TimeCandleChartCombo, StockChartInfoBar, NumberUtils and DensityUtils, and probably other files I still need to search for.

I considered keeping ResourceUtils2 as a deprecated forwarding shell. I'm rejecting that because it keeps the two-names problem alive and invites new code to pick the wrong one. A clean rename at each call site is cheap and the compiler enforces it. Any leftover reference to ResourceUtils2 becomes a build error rather than a silent alias.

I have to keep the edge behaviour intact while moving code. getDimensionPixelSize2 and getDimension2 short-circuit id 0 to 0 instead of throwing Resources.NotFoundException. getString2 returns an empty string for id 0 or a missing context. Callers such as getLabel and NumberUtils' unit strings rely on that. The existing getDimensionPixelSize alias must still land on the same getDimenPixelSize, which now lives in the same class. I also need to check that ResourceUtils doesn't end up with two conflicting definitions of a helper during the merge. I need to confirm that `context` and any other fields the moved code relies on are actually reachable through BaseDimens. I also need to confirm whether ResourceUtils2 is meant to be deleted entirely.

A test should build FinanceTabBar with one tab type and with several, and check the following. Each tab's tag equals its index, the padding and height match the configured dimens, and getLabel returns the string resource text. Separately, a test should pin that getString2(0) returns an empty string and getDimenPixelSize(0) returns 0 through ResourceUtils.